After the emoji packs sheet is closed, the panel still lists the installed packs, but tapping a pack's row does nothing. The only way to get back to a pack's sheet, for example to remove the pack, is to open it again from outside the panel. A tap on an installed pack's row should open that pack's sheet again, showing the same pack and offering removal, just as the sheet does when it is first opened. Removing the pack from this sheet should take its row out of the list.

Today `AnimatedPanel2` fills `emojiGridView` with one row per id in `installedEmojiSets` and tags each row with its id. Nothing listens for taps on those rows. `openEmojiPackSheet(fragment, set, packs)` is the only way in: it returns null while `packSheetShown` is set, and otherwise builds an `InstalledEmojiSheet` and marks it installed when `installedEmojiSets` contains `set.id`. The panel stores only ids, so it cannot build a sheet from a tapped row. It also does not keep the fragment or packs list the sheet needs.

I plan to remember what each opening used. `openEmojiPackSheet` will save the fragment and packs list, and it will add the `ChatPhotoRef` to a `knownSets` list unless that list already contains it. I register a `ModeClickListener(this, 0)` on `emojiGridView`; mode 0 probably routes to a static `handleGridItemClick`, though I still need to check that. The handler reads the id at the tapped position, finds the matching set in `knownSets`, and calls `openEmojiPackSheet` again. Going through that method keeps the `packSheetShown` guard, so tapping while a sheet is open does nothing. It also recomputes `setInstalled` from the current list. If an id has no known set, the tap is ignored rather than building a sheet without a set object. I am also adding `handleTabItemClick`, which scrolls the grid to a tab's position, for the listener's other mode.

The test should install a pack and dismiss the sheet. Then it checks the flag is cleared and no dialog is visible. Next it taps the row with real touch events. The new latest dialog must be a fresh `InstalledEmojiSheet` that is showing, with the same `set` object. Clicking its button must empty `installedEmojiSets`, and the grid must lay out with no children. This replaces the old check that removed the pack from the first sheet.